MigrationRunner opens its own DataStore over the migration state file through a private cached factory in its companion object. DataStore allows only one instance per file, so any other part of the app that reads or writes the migration state can end up with a second instance over the same file and fail. The runner should instead share the single app-wide migration state store, and the duplicate creation path inside the runner should go away.

Today the secondary constructor calls the companion's migrationStore, which lazily builds a DataStoreMigration from DataStoreFactory.create with EncryptedProtoSerializer and a file from ContextFileProvider(context, 1). It caches that in a synchronized static field. The comment there says it is "the one store over migration_info.proto", but that only holds if nothing else opens the file. The app now has an essentialDataStore extension in app.migration2 that exposes migrationState.store. Probably that holder already owns the DataStore over the same file, so keeping the runner's private copy means two instances over one file. That is exactly what DataStore rejects.

I make the secondary constructor pull context.essentialDataStore().migrationState.store. I delete the companion's store field and the migrationStore function, along with the DataStoreFactory, Serializer, EncryptedProtoSerializer, MigrationState, ContextFileProvider and File imports they used. The primary constructor still takes a Migration2, so tests can keep injecting a fake. I still need to confirm that essentialDataStore is a process-wide singleton and that its migrationState.store is typed as Migration2. I also need to search for remaining callers of MigrationRunner.migrationStore, which will no longer compile. A test should build a MigrationRunner from a Context and touch the migration state through the shared holder in the same process, and it should pin that neither path throws on a second DataStore over the file and that both see the same writes.